On the stock flow list screen, changing the date range while a page request for the old range is still pending can mix results. The late response for the old range gets appended to the freshly cleared list and advances paging, so the user sees records outside the chosen dates. Also, when a query succeeds and returns no records, the empty view is never shown again once it has been hidden. Responses for a superseded range should be ignored, and the empty state should show whenever the list is empty.

Right now loadStockFlow tags every request with logTag plus "queryStockFlow". When the date range changes, the handler resets pageOffset to 0, clears stockFlowList, notifies the adapter and starts loading again. But onHttpRespond only checks that the tag contains "queryStockFlow" and was added to the request tags, which the old range's identical tag also was. A response still in flight for the previous range passes that check and gets treated as a page of the new range. The reset stops old rows from staying on screen. It does not stop a late old-range page from arriving after the reset.

I'll keep a counter, queryRange, that goes up each time a new range is applied, and add it to the end of the tag. Since the tag still contains "queryStockFlow", the existing routing and the addRequestTag requirement noted in the comment keep working. In the handler I drop any response whose tag is not the exact current one. I could cancel the outstanding request instead, but whether the request layer supports that needs a look. The counter is simpler, and it matches what the flow-in history screen does with its range counter. The early return skips both the success and failure branches, so a stale failure does not touch the offset or the loading state either.

Separately, the success branch only ever sets emptyView to GONE. I'll make it show the empty view when the list is empty after the response. A test should change the range while the first request is pending, deliver the old response, and check that the list and pageOffset are unchanged. It should also confirm that an empty successful result shows the empty view.